In the location card adapter's bind method, the view binding for the row is held in a one-letter local named `b`. That makes the method harder to read than it needs to be. Give the local a descriptive name so the bind code reads clearly. Behaviour must not change at all.

The bind method gets the row's `ItemLocationBinding` from `holder.binding` and stores it in a local called `b`. It then reads `cvLine`, `imgSelect`, `imgFlag`, `txtCountry` and `root` through that local. Selected rows show the line and the check as VISIBLE; other rows get INVISIBLE. The flag comes from `AppHelper.getProfileIconId(item)`, and the click handler is reset on every bind. The name `b` tells a reader nothing, so I'm renaming it to `binding`, which matches the holder's field name.

I could also drop the local and use `holder.binding` at each use. Keeping one well-named local is shorter and keeps the repeated field access out of the body, so I'll keep the local. This is a pure rename inside one method. The visibility logic, icon lookup and click wiring stay exactly as they are, and nothing else in the file refers to the local. Existing tests should pass unchanged. If any exist for this bind, they should still check that only the selected item shows the indicator.